The multipart body builder relies on an unclear package `op` with types `y_2` and `M_2` and calls methods named `a` and `b`. None of these match the public OkHttp API, so the networking code cannot be built or read against the real library. Form fields and photo uploads should go through OkHttp's multipart builder, and behaviour should stay as it is.

Today `body` is a `y_2()`. Any param that is non-null and not blank goes in through `body.a(tag, param)` and is logged. The second build path adds a text part when `param` is set and `specificParam` is null. When `specificParam` is an `M_2`, it instead adds a file part through `body.b(tag, "image.jpeg", specificParam)`. These map onto OkHttp's `MultipartBody.Builder` and `RequestBody`, and both calls are overloads of `addFormDataPart`. I am keeping the short names as import aliases for `okhttp3.MultipartBody.Builder` and `okhttp3.RequestBody`. That way the object body, the `is M_2` check and the `MultipartBuilder` interface, which also imports `y_2`, need only their imports updated and no wider rename. The Retrofit client changes the same way, with its `op` imports and cryptic builder calls replaced by real OkHttp names.

The smart casts of `data.param` and `data.specificParam` still have to hold, which probably means those are stable vals on `Data`. A test should check three things. Blank or null params are skipped. Text parts carry the tag as the field name. A `RequestBody` `specificParam` produces a single file part named "image.jpeg" even when `param` is also set.